Across the app, view lookups cast the result of findViewById to the field's type, for example (ExtendedEditText) or (TypeFacedButton) in Get_Info.init(). These casts add noise and lint warnings. They should go away everywhere without changing behavior, so that view setup reads cleanly.

In Get_Info.init() every field is assigned with an explicit cast. fullName_edt, email_edt and address_edt are cast to ExtendedEditText, and sabt_btn is cast to TypeFacedButton. Each edit text then gets setTypeface(tf). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the adapters, Setup_delivery, Get_Number, MainActivity, Splash and VP_Fragment. It should be cleaned up across the project in one sweep, not file by file.

Dropping the casts keeps runtime behavior the same. A mismatched layout type still fails at the assignment, as a ClassCastException, just as it did before. The one thing to check is that the project compiles against an SDK that has the generic signature. It probably does, because MainActivity already uses cast-free lookups. No new test is needed. A build and a quick launch of each screen confirm that nothing changed.